The swipe-menu delete and rename buttons in the recorder list get their background colors from hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated, and the intent is unreadable. The buttons should use the named red and blue color resources.

SwipeMenuCreator builds two swipe items for the recorder list. It passes the literal 2131230727 to setBackground for the delete item and 2131230724 for the rename item. These are raw generated resource IDs. They only stay correct as long as the R class assigns the same numbers, and anyone reading the code cannot tell which color is meant. The fix is to reference R.color.color_red and R.color.color_blue, which needs an import of cn.cyroria.hdg.R. I am assuming 2131230727 is color_red, because the delete-confirm MenuItem code elsewhere uses the same number and is being moved to R.color.color_red too. I am mapping 2131230724 to color_blue, and that should be checked against the current R class.

Width, title, title color and title size stay the same. Other places still using literal IDs need the same cleanup. A test should check that the delete item's background is red and the rename item's is blue.